Our EventBus subscriber methods import greenrobot's Subscribe annotation under several different aliases. Some files use EventSubscribe, some EventSubscriber, and at least one EventHandler. Anyone searching the codebase for subscribers has to know every alias, and a new reader can mistake an alias for a project-specific annotation. I want every file to import and use the annotation by its real name, Subscribe, with no change in how events are delivered.

In this picture-chooser bottom view, the greenrobot annotation is imported as EventSubscribe, and three handlers carry it with ThreadMode.MAIN: doBackEvent, doChooseChanged and doCutPictureEvent. Other controllers, views, activities and services do the same thing under EventSubscribe, EventSubscriber or EventHandler. An alias is purely a compile-time rename, so the runtime behaviour is identical either way. The cost is readability and grep-ability: a search for "@Subscribe" misses these handlers, and three spellings suggest three mechanisms where there is only one. The fix is to drop the `as` clause and use the plain name in each file.

I could standardise on one alias instead, but that keeps a name nobody outside the project recognises, so using the library's own name is simpler. In each file, the edit touches only the import line and the annotation sites. The threadMode arguments, method names and parameter types stay as they are, so registration through EventBusFacade and dispatch are unaffected. The edge case is a file that already has some other type or import named Subscribe, which would now clash. The compiler will report that, but I should build every touched module to be sure. Some files also alias other imports, such as EventBusFacade as EventBusFacadeHolder. I leave those alone here, since this task is only about the Subscribe annotation. No new test is needed beyond a build. If anything, a check that these handlers still receive their events would confirm the annotation resolves to greenrobot's.